Calling toGeometry on CorePolygonBuilder produces nothing for the caller: the built polygon is thrown away, so code using the builder can't get the finished geometry back. It should return the resulting polygon so builder output is actually usable.

Right now toGeometry is declared void and calls nativeToGeometry, which is also declared void. Whatever the native side builds is lost, even though the doc comment above already promises a handle to the created object. The fix is for the native binding to hand back the new object's handle as a long, and for toGeometry to wrap that handle in a Java object. I'll use CorePolygon.createCorePolygonFromHandle rather than a generic CoreGeometry factory, because a polygon builder should yield a polygon and callers shouldn't have to cast.

Changing the declared return type of the native method means the JNI implementation has to match. It probably needs to return the handle instead of discarding it, and that still needs a look. I also need to check whether createCorePolygonFromHandle copes with a zero handle, in case the native build fails. A test should build a polygon from points, call toGeometry, and confirm that a non-null CorePolygon comes back with the expected parts and points.